RxJava types in this file and several others are imported under aliases such as RxObservable and SchedulersRx, and elsewhere under opaque names. That makes the timer code harder to read and search. Refer to these types by their plain names throughout, with no change in behaviour.

TangoApplication imports io.reactivex.Observable as RxObservable and io.reactivex.schedulers.Schedulers as SchedulersRx. Its four-second reconnect timer uses those aliases in timer, subscribeOn and observeOn. Nothing in the lines I'm touching clashes with the plain names Observable or Schedulers, so the aliases add only indirection. Some of the other classes are worse: sc1, qr0, fc4, m63, sl4, and HiHealthKitMainActivity even imports Observable twice under two aliases. I'll drop the aliases and use the real names rather than settle on one shared alias set. Plain names match the RxJava docs and make grep work across modules.

This is a rename only. The timer length, the io scheduler on both subscribeOn and observeOn, and the subscribe body all stay the same. Before dropping each alias, I still need to check that no other import in the file also uses the simple name Observable or Schedulers, for example a kotlinx or Android type. The remaining files get the same edit. The check is that everything compiles. Existing behaviour tests around the reconnect timer should pass unchanged.